Generated binding classes call a project-local TextBindingAdapter.setText, imported from several different packages in different files. Text binding in them should go through AndroidX data binding's standard TextViewBindingAdapter instead. That leaves one consistent, supported adapter for setting text rather than scattered local copies.

In this binding, when dirtyFlags & 0x5L is set, the rebind loads the thumbnail and then sets three texts through app.adapters.TextBindingAdapter.setText. Description goes to firstText and fourthText, and title goes to thirdText. Other binding classes import a TextBindingAdapter from adapters, adapter or textbinding. That means several copies of the same helper, or at least several import paths to one. AndroidX already provides TextViewBindingAdapter.setText(TextView, CharSequence), so the plan is to switch the import and the three call sites to it. Which view gets which value stays the same.

One thing still needs a look: the local setText may treat null or equal text differently from the AndroidX version, which skips the update when the text is unchanged. If any caller relied on different behaviour, the result could differ. A test should check that after a bind, firstText and fourthText show the description and thirdText shows the title. It should also cover a null description.